The tab strip over the home pager only scrolls the selected tab into view; it does not show which tab is selected. That styling is left to HomeFragment. Any tabs the strip builds, including tabs rebuilt when the pager's pages change, can therefore appear plain until something else restyles them, and a host that does not restyle them never marks the current page. The strip should mark the selected page's tab itself, with bold, larger, dark text matching HomeFragment's look. The other tabs should stay plain in the theme's own colours, and the marking should move as pages change.

Today the strip builds one text view per page into tabsContainer. It listens for page selection and data-set changes on the pager's adapter, and on a selection or rebuild it only calls scrollToTab. That method centres the tab with smoothScrollTo, clamped at zero. The strip knows nothing about selected state. Per its own doc comment, HomeFragment restyles tv_tab_title for the selected page. When the adapter's pages change, the tabs are rebuilt as fresh views, so the marking probably disappears until HomeFragment runs again. Anything else using the strip gets no marking at all.

I'll replace scrollToTab with a selectTab that walks every child, marks the current position and unmarks the rest, then does the same centring scroll. The selected tab gets setSelected(true), Typeface.DEFAULT_BOLD, text size 16 and the home_tab_text_selected colour. The others get setSelected(false), Typeface.DEFAULT, size 14 and plain colours. Both the onPageSelected listener and the end of the tab rebuild call selectTab, so the marking is correct right after setup, after a swipe and after a rebuild.

For the plain colours I want the theme's default, not a hard-coded grey. I'll capture getTextColors from a throwaway TextView in the constructor and keep it as a ColorStateList. I could instead remember each tab's colours before restyling, but the tabs are recreated on every rebuild, so a single value taken once is simpler. It also serves every tab alike. Resetting all tabs on each call, not just the old and new ones, avoids tracking the previous position. It also keeps the code correct when the child count changes.

On edge cases, if the position has no child, the loop marks nothing and the existing null check skips the scroll. The cast to TextView relies on every tab being a text view, which the strip's own build and doc promise. getContext().getColor needs a recent enough API level, which probably still needs a check against the project's minimum. A test should set up a pager with a few pages and check the current tab is selected, bold and size 16 while the others are not. It should then change the page and check the marking moves. Finally it should notify the adapter and check the rebuilt tabs still mark the current page.